On the nine-yuan goods screen, scrolling to the end of the list fetches an empty next page. After that, tapping a row no longer opens the goods it shows. The rows should keep opening their own goods after the end-of-list toast appears, and a test should cover this.

In NineActivity's load handler, every result_code 200 response is parsed straight into shopData. When the page is empty, the handler only calls loadMoreEnd and shows the R.string.loadmore toast, and the adapter keeps its old items. But shopData now holds an empty page. Click handling probably looks items up in shopData by position, so rows still on screen point at nothing, and tapping them fails or does nothing. The fix is to parse into a local page first and assign shopData only when the page has items, just before setNewData. That keeps shopData and the adapter's items in step, so positions match. I prefer this over guarding inside the click handler, because the stale state is what is actually wrong.

The existing test already checks the first page and the price sort. I extend it: log in as demo and sign in to Taobao, probably because opening goods requires it. Then touch the last row to trigger load-more, wait for the "没有更多数据了" toast, and click each of the first two rows. For each, the test reads the row's title and waits for it to appear in the demo history.